The shopping job tests leave several user-facing behaviours unchecked, and the S1 test still prints a debug view tree on every run. The S1 test should also confirm three things: swiping the home banner swaps the goods grid under it, and pulling the page down refreshes it and shows a newly added section. Two new tests are needed. One covers validation on search, price filter and parameter filter: an empty keyword, a missing or inverted price range, and no chosen option must each show a toast and keep the page open. The other covers a tourist tapping the wish heart, who must be sent to login, and a wish list that becomes empty after unwishing, which must show its empty view.

The home test starts MainPage, switches to the shopping tab, waits for "配饰精选", and checks that "设计师推荐" is present. It checks that the first banner's goods ("百褶半裙") fill the rv_banner grid. It then clicks the picture ad and confirms that AllGoodListPage opens with dataId "405". It also still prints a TREE dump, which was left behind from debugging and only adds noise to the output. That print should go. Beyond that, the test never checks that the grid follows the banner, or that refreshing does anything. I'm renaming the test so the name says it also covers refreshing.

For the banner, I take the first child of bgaBanner as a ViewPager and move it forward one item. After idling, I assert that the grid now holds "帆布双肩包" and no longer holds "百褶半裙". Checking both sides matters: if I only checked for the new item, a grid that appends items instead of replacing them would pass. I assume the banner's first child is the pager. That depends on the banner library's layout and is worth confirming.

For refresh, I seed a new recommend ad (adId 412, titled "新品速递") through TestServer.put and then pull refreshLayout down. Calling a refresh method directly would skip the gesture path the user actually takes, so I add a small pullDown helper that sends real touch events instead. It sends ACTION_DOWN near the top, a run of ACTION_MOVE events stepping 20 px down to y=410, then ACTION_UP. Whether that distance passes the refresh layout's trigger threshold still needs a look. If it falls short, waitFor will time out rather than pass by accident. The helper needs SystemClock and MotionEvent imports.

The validation test searches an empty keyword on NewSearchPage with type 1. It expects the toast "请输入您要查询的关键字" and the page to stay open. On ScreenPricePage, committing with both fields blank expects "请输入筛选价格". Committing 300 as the low price and 200 as the high price expects "最低价大于最高价格". ScreenParamPage gets two unselected sizes as a serialized list of screen beans built with Gson and a TypeToken. Committing with nothing chosen expects "请选择筛选条件". After the last refusal on each page I assert that the page is not finishing, so a page that shows the toast and closes anyway still fails. ShadowToast gives me the latest toast text. The screen bean and ShadowToast need imports.

The wish test opens AllGoodListPage for dataId "401" and waits for three items. While still a tourist, it taps the heart on "百褶半裙". It asserts that LoginPage starts next and that no wishes row with goodsId 204 was written. I check the server as well as the navigation, because a page could call the server and also redirect, and the first check alone would miss that. After signIn, I host WishFragment.newInstance() and wait for "街头印花T恤". I unwish it and then wait for MultiStateView's empty view to become visible.

That last wait assumes the seeded wish list holds only that one item for the signed-in user. If the seed has more items, the empty state will never appear, so I'll verify the seed data. LoginPage, WishFragment and MultiStateView need imports. I also need to confirm that helpers such as row, host and signIn exist in JobTest or in this class.